Call sites reach the API service in several inconsistent ways: a top-level apiService property, apiServices, ApiServices.instance, and ApiServices.getApiService(). The codebase should settle on one shared, named access path to the API service, so every caller reads the same way.

In OpenVipSubmitClick the VIP submit path imports the top-level apiService property from the api package and calls getPayPlatform() on it inside a coroutine launched on Dispatchers.Main. Elsewhere in the project the same service is reached through ApiServices.instance, ApiServices.getApiService(), or a lowercase apiServices. I am moving the top-level apiService and apiService2 getters into an ApiServices object that still delegates to ApiManager.instance. Once that move is made, the old import no longer resolves. I prefer one object over keeping the top-level getters alongside it, because two spellings of one thing is exactly the drift I am trying to remove.

In this file I only change the import and qualify the call as ApiServices.apiService.getPayPlatform(). The collectFlow arguments, the PayPlatformCallback, and the dispatcher all stay the same. Every other caller of the old forms has to move too, so I still need to check the remaining files. There is no behavior to test beyond a build that compiles, with the pay platform request firing as before.